In the camera video screen, the blinking recording indicator's animation is started but nothing holds on to it. When the activity is destroyed the animation keeps running and keeps a reference to the binding's image view. It should stop when the screen is torn down, so the activity can be released and no work runs for a dead view.

During setup, CameraVideoActivity makes a ValueAnimator with ValueAnimator.ofFloat(0f, 1f). Its update listener writes the animated value into binding.imageViewRecordingIndicator.alpha. The animator is configured inline and never stored. A blinking indicator probably repeats without end, so once the activity goes away the animator keeps ticking. Its listener closure holds the binding, and with it the activity, which leaks the whole view tree. onDestroy only calls super.onDestroy() and disposePlayer().

The fix is to keep the animator in a nullable field, recordingIndicatorAnimator, next to binding. In onDestroy I cancel it and set the field to null, just as the player is disposed there. I keep cleanup in onDestroy rather than pausing in onStop, because that is where the setup's counterpart already lives and it stays a small change. The nullable field with a safe call covers a destroy that comes before setup ever made the animator. A test should destroy the activity and check that the animator is no longer running and the activity can be garbage collected.